The Google Play billing manager is called PayManager2. The name says nothing about what it does, and it is easy to confuse with PayManager. Rename it so the name states that it drives Google Play purchases. Every caller, test and test helper should keep working unchanged apart from the name.

PayManager2 is the singleton behind Google Play payments. It is reached through getInstance and its InstanceHolder, and it keeps the billing client, the connection flag, the pay state and the current order that payBySku and payWithOrder share. Next to PayManager, the "2" suggests a newer version of the same thing, not a separate Google-specific role. That invites mistakes. I am renaming the class to GooglePayManager instead of merging it into PayManager. A merge would change behaviour. A rename keeps the singleton, the shared state and the one-flow-at-a-time assumption exactly as they are.

This is a pure rename with no logic change. PurchaseTask changes its field type, its constructor parameter and the static getCurrentOrder call in run. The other callers change too: PaymentOrderHandler, PayManager, and TGameSDK's imports, retry/restore and payBySku paths. AppHost's reset of billingClient, connected and loadingDialog changes, and GooglePayTest's reflection on billingClient and reads of getCurrentOrder. The existing tests should still pass as they stand. They pin down that the purchase flow and the unconfirmed-order retry behave the same under the new name. Reflection-based tests, string references and build rules that might name the class still need a look.